The record playback adapter names every position parameter `i`. This covers getItem, getItemId, getItemViewType, getView, getHeaderView, getHeaderId, toggleSelection and the private helpers for formatting the hour header and looking up record state. In a class this long, `i` reads like a throwaway loop counter. That is hard to follow, especially where an asynchronous thumbnail callback holds on to it and uses it later. Rename these parameters so the code reads clearly. Behaviour must not change. The same cleanup applies to the dialog button callback parameters in the live preview fragment.

Every method in this adapter that takes a list position calls the parameter `i`. That includes the BaseAdapter overrides getItem, getItemId, getItemViewType and getView, the sticky-header overrides getHeaderView and getHeaderId, the public toggleSelection, and the private helpers formatHourMinute and getRecordData. These parameters are all indexes into `records`. They are bounds-checked against `records.size()`, passed to `list.get`, or returned directly as the item id. The name says none of this, and the adapter is long enough that a reader has to track it down.

The clearest problem is in getView. The final `i` is captured by the ImageLoadListener's onLoadingComplete. Later that callback checks `i < records.size() && i >= 0` and calls `records.get(i).setSelected(true)`. With a single-letter name, it is easy to miss that this is the adapter position captured when the view was bound. Naming it `position` makes it plain that the callback works on a position which may have gone stale by the time it runs, and the existing comment about the list being cleared or replaced already covers that case.

I'll rename each of these parameters to `position`, following the usual BaseAdapter naming, and update every use inside the method bodies. Other parameters in the class already have clear names, such as `contentView`, `parent` and `viewGroup`, so only the position parameters change. I could also introduce local aliases or restructure getItemViewType, for example to drop its redundant `list == null ? 0 : list.size()` ternary. I won't, because that would mix a behaviour-adjacent edit into what should be a pure rename. In Java, parameter names are not part of an override's signature, so renaming them in the overrides cannot break the StickyGridHeaders or BaseAdapter contracts.

I need to be careful at the edges. `position` must not shadow anything it would now collide with. Inside the anonymous ImageLoadListener, onLoadingComplete's own parameters are `imageUri`, `view` and `bitmap`, so the captured `position` stays unambiguous. The parameter also has to remain `final`, or effectively final, for the capture to compile. getView and getHeaderView keep the `final` modifier. The LogUtils message in getView already prints the literal "position:" before the value, so the log text is unchanged. All bounds checks keep exactly the same comparisons: `>=`, `<` and `< 0`.

The same cleanup applies in MediaLivePreviewFragment. Its LCAlertDialog.ButtonClickListener implementations take an `int i`, which I'll rename to `viewId`. Neither body there reads the parameter, so that rename is purely cosmetic. Beyond these two files, it is probably worth checking other adapters in the project for the same pattern, but I'm not touching them here.

A rename can't be pinned down much by a test, since nothing observable changes. Compiling checks that every use was updated and that the anonymous-class capture still works. If adapter tests exist, they should still pass unchanged. Those tests would cover getItemViewType returning -1 for out-of-range positions and the record ordinal otherwise, getItemId echoing the position, and toggleSelection ignoring out-of-range positions. I'll also read the text once more to make sure no stray `i` is left behind, particularly in toggleSelection, which reads from both `records` and `list2`.